Toasts across the app go through a helper in sg.bigo.common whose class and method are named `al` and `a`. A call like `al.a(R.string.s_team_invite_failure, Toast.LENGTH_SHORT)` says nothing about what it does, so readers have to look it up. Every toast call site should use the readable toast API that the common library provides, with unchanged behaviour.

In the topic-key callback, `onErrorResponse` shows the `s_team_invite_failure` toast and passes null to `presenter.view.handleTopicKey`. `handleResult` does the same when the result, its `topicKey` or its topic is null, or when the topic id is not greater than 0. Every toast goes through `al.a`, and the name gives no hint of what it does. The same call appears in many other classes: error-code toasts, save confirmations, debug notices, the exit prompt in `FSMain`. Fixing one file alone would leave a mix of both spellings.

I'm switching every call site to `ToastUtils.show` with the same arguments. That covers the resource-id and String overloads, each with `Toast.LENGTH_SHORT`. I also replace the `sg.bigo.common.al` import in each file. I'm not wrapping `al` in a local helper, because that would just add another layer. Control flow stays exactly as it is, including the null passed to `handleTopicKey` on every failure path.

I still need to check that `ToastUtils.show` accepts both an int resource and a String and behaves the same way as before. A build confirms no reference to `al` remains. A test only needs to check that each failure branch still shows the failure toast and passes null.